Our shared Compose UI kit uses names that break the usual Compose conventions, so it reads oddly next to Material APIs and confuses newcomers. The typography CompositionLocal is called `localTypography` instead of the expected `LocalTypography`. `ComposeTextButton` takes its padding through a parameter that doesn't match the familiar `contentPadding` name. The public names should follow Compose conventions across all the components, and nothing should change visually or in behaviour.

Today every component reads its text styles through `localTypography.current`, for example `subTitleM` and `bodyS` in `ComposeInlineNotification`. Compose guidelines say CompositionLocal keys should start with an uppercase `Local`, and this one is the outlier. `ComposeTextButton` also takes a `textButtonPadding` argument, and this notification passes its `textButtonPadding` value into it for both the left and right buttons. Material buttons call the same thing `contentPadding`, so I'm renaming the parameter to match. That keeps our kit's API predictable for anyone who already knows Material. I could add aliases so the old names keep compiling. But that leaves two names for the same thing, and because the callers are all inside this project, a clean rename is simpler.

The rename has to reach everything. The theme declaration of the typography local changes first. Then every import and `.current` access changes in the other components: the button cell, the text button, the switch cell, the number lines, and the base buttons. Every named-argument call to `ComposeTextButton` also has to switch to `contentPadding`. While I'm in `ComposeBaseButton`, I'm aligning its size constants to LARGE and MEDIUM as well. Its comment still says BIG and MIDDLE, so that is worth a look. Nothing about styles, colours or padding values should change. The check is that the project compiles with no remaining references to the old names, and that any screenshot or preview output stays identical.